The paging adapters for market rates and market news extend a base class under an unclear short name. The screens that use them call that adapter through one-letter methods: h() for the item count, s() to add a load-state listener and u() to submit paging data. Readers cannot tell what these calls do without looking them up. The adapters and their callers should use the standard, descriptive Paging library API, with no change in behaviour, so that the loading-spinner and no-result logic is readable and maintainable.

In the rates list fragment, the load-state listener has two guards. One shows the spinner when ratesAdapter.h() is 0 and refresh is LoadState.Loading. The other shows the no-search-result message when the source refresh is NotLoading, the end of pagination has been reached and h() is below 1. The listener is attached with s(), and data is submitted with u(lifecycle, data) against the fragment's lifecycle. These one-letter names belong to the adapter's base class, which is referenced by an unclear name. Both RatesPagingAdapter and NewsPagedAdapter build on it and override p and q, RatesPagingAdapter also overrides l and m, and they read items with t(position). Nothing tells the reader that h() is the item count.

The adapters are changing to extend androidx.paging.PagingDataAdapter. Once they do, the short names go away, so every caller has to use getItemCount(), addLoadStateListener() and submitData(lifecycle, data). The adapters themselves switch to getItem, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and their constructors take only the diff callback. I could add wrapper methods with readable names on top of the short ones, but that keeps two names for one thing. Moving fully to the library names is cleaner. MarketNewsListActivity needs the same three call-site updates.

The conditions must keep their exact form: == 0 for the spinner, < 1 for the no-result message, and submission against getLifecycle() rather than the view's lifecycle. A test should confirm that the spinner shows only while the list is empty and refreshing. It should also check that the no-result message appears only when the list is empty, the source refresh has finished and the end of pagination has been reached. Other users of these adapters probably need a look for any remaining short-name calls.